When a refresh of the hot tab fails, because there is no network or the response can't be parsed, the screen quietly ends up with partial or empty grids. If an error hits after the hot section is read, the week and month grids are blanked. Nothing tells the user what went wrong. On failure, the grids should keep what they showed before, the pull-to-refresh header should close, and a "请检查网络连接" message should appear. The other wallpaper tabs should behave the same way.

Today the refresh fills three local lists (hot, week, month) in onGet so the visible grids stay intact while the request runs. Then onUpdate clears hotLists, weekLists and monthLists and copies the local lists in. The catch in onGet swallows every exception, so onUpdate cannot tell a good response from a bad one. The sections are parsed in order, so an error after hot is read leaves week and month empty, and those empties replace the old content. A request that fails outright wipes all three. Checking whether the lists are empty would not work, because that cannot tell a partial parse from a real result. Instead I record the failure in a field on the listener, set in the catch. When the field is set, onUpdate hides the progress bar, calls mScrollview.onHeaderRefreshFinish() so the header does not stay stuck, shows the toast, and returns before touching the shown lists.

The field is written on the worker thread and read in onUpdate. That is probably safe, since LoadDataThread presumably hands off through mHandler after onGet returns, but I still need to check it. If the very first load fails, the grids are simply left empty, with the toast. The Wall, Fashion and New tabs get the same failure flag and message, and they also roll currentPage back so the page is fetched again. A test should make the request fail, and separately make parsing fail partway after the hot section. In both cases it should confirm that all three lists keep their earlier contents, the header refresh finishes, and the toast appears.